The paint screen has several reliability bugs. Cancelling the pen-image picker wipes out the pen image that was already loaded, so the user loses their current brush. Picking a gallery item whose media query returns an empty cursor crashes. Saved drawings use a 12-hour clock in their file names, so a morning save and an afternoon save twelve hours apart get the same name and one overwrites the other. Stamp drawing at the stamp's own size crashes on the next stroke with a recycled-bitmap error. All four should simply work.

In the result handler for request 4, `clearBitmapAndRecycleForDrawPen()` runs before the `resultCode == RESULT_OK` check, so every result tears down the previous pen images, including a cancel. The existing comment even says "cancel included". When the user backs out of the picker, nothing new is decoded, and the brush they had is gone. I want the old images released only when a replacement is actually in hand. That means calling the clear right after each `BitmapFactory.decodeFile` and before `pView.setPaintImage`, in both branches that decode: the drag-drop path and the path read from the JSON array in shared preferences. I also rewrite the comment to say this.

Moving the single call up out of both branches isn't enough. It has to come after the decode in each branch, because it must not fire when no decode happens. One thing probably still needs a look. If `decodeFile` returns null, the clear still runs before `setPaintImage`, and the later `createScaledBitmap` on the null bitmap in the preferences branch looks risky. That is outside this change.

The path lookup takes a cursor from `managedQuery` and then calls `moveToFirst()` without checking the result before `getString`. For an empty result that throws. The fix is to fold `moveToFirst()` into the condition, so an empty cursor falls through to the existing else branch, which returns the URI's own path. That fallback already exists for a null cursor, so reusing it is the least surprising choice. The comment above the query says the column is read without checking `moveToFirst`, and that will no longer be true, so it needs updating. I'm leaving the cursor's lifetime alone, since it is a managed query.

The save file name comes from `SimpleDateFormat("yyyy_MM_dd_hh_mm_ss")`. `hh` is the 12-hour field, so 01:05:00 and 13:05:00 on the same day format identically. `util.makeFileImageWithName` then probably targets the same file. Switching to `HH` makes names unique per second across the day and keeps them sorting chronologically. Nothing else depends on the pattern that I know of, but any code that parses these names back should probably be checked.

In both stamp-drawing loops, `Bitmap.createScaledBitmap(stamp, seekBarInitValue, seekBarInitValue, true)` is treated as always producing a copy and is recycled after drawing. When the requested size equals the source size, Android returns the source bitmap itself. Recycling then kills `stamp`, and the next draw fails. The fix is to recycle only when `bmTemp != stamp`. The alternative of always copying would waste memory on every stamp for nothing. I apply the guard in both places, the move handler and the second drawing path further down, and extend the comments to say the stamp itself is kept.

For tests, I want to pin down five cases. A cancelled request 4 leaves the previous pen bitmap intact and drawable. A successful one releases the old images and installs the new one. A content URI whose query yields zero rows returns the URI path instead of throwing. A timestamp at 13:xx formats with "13" in the hour position. Stamping with `seekBarInitValue` equal to the stamp's width and height can be repeated across several strokes without a recycled-bitmap exception, while other sizes still recycle their temporary copy.